String identifiers are spread across several separate holders in different packages (app.modules, app.resources5, app.strings, app.ids, app.resources6), under names like StringResourceIds and StringIds. The parking settings screen still looks up its location-permission texts through one of these older holders. Every screen, including this one, should resolve its texts from one common set of identifiers, so that keys do not drift apart between modules.

Today, requestLocationPermission in ParkingUserSettingsFragment asks TCSAndroidPermissionManager for location permission. It passes three texts: permissionReason, rationaleTitle and rationaleDescription. All three come from StringResources.getInstance().getString with keys from app.modules.StringResourceIds: PermissionRationale, ParkingLocationPermissionPositiveButton and ParkingLocationPermissionNegativeButton. Other modules (Cyvaria, bulletins, traffic, login, push, the permission dialogs) are moving to app.resources7.StringResources2, so this fragment should follow. That way the app.modules holder can eventually lose its last users.

The change is a straight swap. I keep the same key names and the same parameter each one feeds, so the texts the user sees should not change. I drop the app.modules.StringResourceIds import. I still need to confirm that StringResources2 resolves in this file, either through an existing import or one I add, and that it defines all three keys under the same names. If any key is missing or differs in name, the build fails rather than falling back silently, which is what I want. The lookup still goes through StringResources.getInstance(), so only the key source changes. A test should check that each of the three lookups returns the same localized text as before, in each supported language.